In the company post feed, rows sometimes show another post's avatar, or a tappable avatar, when the post has no author image, because recycled views keep stale state. Separately, a post whose preview header text is empty crashes the list while it binds. Both should render cleanly: no leftover avatar, and a sensible themed background for empty headers.

In the binding code of CompanyPostAdapterNew, the userImage view is only touched inside the branch that applies when the post has author image data. There it sets the image URI, falling back to Uri.EMPTY, and attaches a PostActionClickListener. When that branch does not apply, nothing resets the view. Since RecyclerView reuses holders, a row can keep the previous post's image and click listener. I'll add an else branch that clears the image, drops the listener and hides the view with View.GONE. I still need to check that the positive branch sets the view back to VISIBLE. If it doesn't, a holder hidden once would stay hidden after it is recycled.

The preview header picks its background with Utility.getPostColorOfChar(headerText.toLowerCase().charAt(0)). On an empty string, charAt(0) throws. I'll guard for an empty headerText and fall back to AppResources.color.theme_color through ContextCompat, the same way the white text colour is resolved. Tests should bind a post with an image, then rebind that holder to a post without one and check the avatar is gone and has no listener. A post with an empty header should bind without a crash and get the theme colour.